The injector factories in app.injection implement an interface called a_2.a_3 and expose a method named a(Object). These names are unclear and hide what the classes do. They should use Dagger's real AndroidInjector factory contract, so the wiring reads clearly and fits the standard dagger.android machinery.

ExtraFragmentInjectorFactory currently implements a_2.a_3 from the fe package. Its a(Object) method casts the argument to FavoriteMatchesFragment, calls getClass() on it, and returns a new ExtraFragmentInjector built from appComponent. The cast and getClass() call are probably a type-and-null guard. The a_2 names do not say that this is an injector factory. The same pattern repeats in every sibling factory (Channel, ConfirmDelete, NewChannel, Sports, Stats, Tracking, BaseActivity and others), so renaming one alone would break the shared contract. I'll switch all of them together to dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector.

I keep the body as it is, including the cast guard, so behaviour stays the same. The stale "fe.a_2.a_3" comment beside @Override stays for now. Other code still needs a look: callers of a(...), the a_2 type itself, and whether ExtraFragmentInjector now implements AndroidInjector. A test should check that create() returns an ExtraFragmentInjector for a FavoriteMatchesFragment and still fails when given a different type.